In MultiBeanFormBuilder, removing a single bean with removeBean takes its form off the UI but leaves the bean in the bean-to-form map. The map keeps stale entries and the bean still counts as present. Removing a bean should drop it from the map too.

Right now removeBean only calls get on _beanToFormBuilderMap. It takes the bean's editor widgets out of the fields panel and leaves the map entry alone, on purpose. clearAllBeans loops directly over the map's keySet and calls removeBean for each key, so removeBean must not change the map during that loop. Once the loop ends, clearAllBeans clears the map. Any caller who removes one bean is left with a stale entry, and a later get for that bean still returns the old FormBuilder.

I'll switch removeBean to use remove instead of get, so the returned FormBuilder drives the same UI cleanup. clearAllBeans then walks a copy of the keys made with ListX.create and no longer needs the final clear. Tests should check that after removeBean the bean is gone from the map and its widgets are gone from the panel. They should also check that clearAllBeans with several beans throws no ConcurrentModificationException and leaves the map empty.